Several data binding classes, including ProductCardBinding4, fail to compile because their constructors run code before calling the superclass constructor. They should build again while keeping each view mapped to the same slot and field as today.

Right now the public ProductCardBinding4 constructor stores the result of mapBindings (ten slots, found by tag plus the divider found by id from viewIds) in a local arrObject. Only then does it call super with the cast views. Java requires the explicit super call to be the first statement in a constructor, so this is rejected. The rest of the body also reads the array, for example to clear tags, and probably uses slot 9 for the divider.

I could inline mapBindings into each super argument, but that maps the view tree nine times and gives nine separate arrays. So I'll keep one call and hand its result on. The public constructor does nothing but delegate through this(...) to a private constructor that takes the Object[]. mapBindings is static, so it can be called in that argument. The private constructor's body keeps the existing super call and everything after it.

Other bindings such as RemoveItemBinding, TitleBinding2 and SearchBinding2 need the same treatment. SingleTextBinding also sets dirtyFlags before super, so that assignment has to move after it. A test should build each binding from an inflated layout and check that every field holds the view from the expected slot, and that the tags are cleared.